The page-loading dialog helper the zuanzhan effect and message screens use lives in several places. Each copy is a class called ActivityUtils, and they sit in different widget packages: dialog, util and helper. The campaign effect screen imports one copy, the adgroup screen another and the adzone screen a third. That makes it hard to know which implementation a screen gets, and fixes made to one copy miss the others. All of these screens should use a single shared helper for showing and dismissing the loading dialog, with no visible change in behaviour.

Today ZzCampaignEffectActivity imports ActivityUtils from com.taobao.kepler.widget.dialog and uses it in four request subscribers. Each onStart calls getDialog(getContext()).showPageLoading(), but only when showLoading is set. Each onError calls dismiss(), and per the comment that is all a failure does: no message appears and the form keeps its earlier content. The hourly and daily render methods, renderHourlyData and renderDailyData, also dismiss the dialog first, then empty reportChartContainer and add the chart view. The other screens do the same thing through a different ActivityUtils. The adgroup screen gets it from widget.util, the message list from widget.util, and the adzone screen from widget.helper.

The root problem is duplication under one class name. Because every copy is called ActivityUtils, a screen's import line is the only way to tell which one it uses. Nothing stops the copies from drifting apart. I'd rather have one helper in com.taobao.kepler.widget.base that every screen imports.

The obvious alternative is to keep the name ActivityUtils, move it into the base package, and fix the imports. I'm choosing a distinct name, ActivityUtils2, instead. The old copies probably can't all be deleted in one step. While they remain, a same-named class in a new package would just add a fourth ActivityUtils that auto-import could pick at random. With a distinct name, any screen still on an old copy stands out in a search, and a stale import can't quietly resolve to the wrong class. For callers the change is mechanical, since the call shape stays getDialog(context) followed by showPageLoading() or dismiss(). In this file that means swapping the import and the class name at every call site, with no change to control flow.

The unified helper has to cover everything the separate copies did. The adzone screen also calls getRxActivity(getActivity()) to scope its RxEventBus subscription, so that method must exist on the new class too. The message list screen at the same time moves from InputMethodUtils to SysUtils for dismissPop and compatPopupShowAsDropDown. Other screens probably still reference the old helpers and need a look.

There is one edge case I need to keep. showPageLoading and dismiss are called on separate getDialog lookups, so getDialog presumably has to return the same dialog for a given context. Otherwise dismiss would close a different instance and leave the spinner up. I'll check that the new helper keeps that per-context reuse. When showLoading is false no dialog opens, but dismiss still runs on error and render. That must stay harmless when nothing is showing. The chart container is still cleared before each addView, so repeated loads don't stack a second chart.

A test should pin down a few things. A load with showLoading true shows the dialog, and the matching render or error path hides that same dialog. A load with showLoading false never shows it, and its dismiss calls don't throw. A failed request leaves the form content unchanged. Loading twice leaves exactly one chart view in reportChartContainer. A build-level check that no zuanzhan screen still imports any of the old ActivityUtils packages would keep the duplication from coming back.